The room view-model host exposes its view models under opaque names: rViewModel, bViewModel, nViewModel, pViewModel. Call sites such as the exit-confirm dialog are hard to read and easy to get wrong. The accessors should say what each one provides: the seat list, the casual game state, room info, resources. All callers should then use those names, with unchanged behaviour.

The exit-confirm dialog reaches into the current session three times. Each time it casts it to ExtendedViewModelHost. It reads isCurrentUserOnSeat from rViewModel and countDownActive from bViewModel. It also reads roomId from nViewModel, defaulting to 0L. Nothing in those names tells a reader which one holds seats, which holds the game round, and which holds room info. Other call sites have the same problem, including game room setup, bottom bar, gift effects and the background sync jobs. The gift overlay casts to a concrete LiveRoomSession instead of the host interface.

I'm renaming the accessors on the host to seatListProvider, casualGameViewModel, roomInfoViewModel and resourceHolder, and updating every caller together. Leaving aliases alongside would keep the confusing names alive. The null-safe chains and fallbacks stay exactly as they are. The dialog still reports "viewer" with false flags and room id 0 when no extended host exists. The remaining files that change still need a look so nothing keeps a stale name. A test should confirm that the popup type and room id match the old outcomes for on-seat, counting-down and no-session cases.